The convenience bind and inflate methods on ScreenViewOrderNewDesignBinding look up the default DataBindingComponent but then pass null. As a result, any globally registered binding component, such as custom binding adapters, is ignored for this screen. These overloads should honor the app-wide default component.

Three static helpers, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each call DataBindingUtil.getDefaultComponent() into a local named defaultComponent. They then discard it and forward null to the overload that takes a component. The local is dead, and a project that sets a default component through DataBindingUtil never sees it used on this path. Adapters that need component instances would probably fail or be skipped. The fix is to forward defaultComponent instead of null in all three places.

I will not drop the lookup and keep null. The variable's presence makes the intent clear, and the component-taking overloads already accept a component argument. When no default is set, getDefaultComponent probably returns null, so behavior in that case matches today's. The deprecated overloads that take an explicit component stay as they are. A test should register a default component, inflate through each convenience method, and assert that the component reaches the binding.